On PagerTabStrip, calling setLineHight, setLineColor, setLocalColor or setScrollbarSize after the strip is built only stores the new value, and nothing changes on screen. Also, setAdapter(null) keeps the old adapter and its tabs on screen. Runtime styling calls should take effect right away. Passing null should clear the adapter and its tabs, so the strip can be restyled or emptied after setup.

Right now the setters for line height, line color, indicator color and scrollbar size only assign fields. Those fields are probably read once while the views are inflated, so a later call is stored and never shown. The fix is to also touch the live views. The divider line is the first child of lineRoot's parent. I set its background color, update its layout params height and call requestLayout. The moving indicator is scrollBar's first child, and it gets localColor as its background. For scrollbarSize I resize the container that is lineRoot's parent, call requestLayout, and set tabLayout's top padding to match so the tabs stay clear of the bar. I could rebuild the whole layout instead, but that is heavier and would lose tab state. Editing the existing children is direct.

In setAdapter, mAdapter is only assigned inside the non-null branch. So null leaves the old adapter in place, already unregistered, and its tab views stay on screen. I assign mAdapter unconditionally and call tabLayout.removeAllViews() in the null case. A test should check that each setter changes the matching view's height, color or padding. It should also check that setAdapter(null) leaves mAdapter null and tabLayout empty.